The Typeface field in LazyAdapter is called hindiFont, but it holds the Ubuntu-R font. The same misleading name shows up in the other adapters and fragments. I'd like these fonts named after what they actually load, so nobody reading the code gets confused about which font is in use.

LazyAdapter keeps a Typeface field named hindiFont. It fills it once in the constructor from "fonts/Ubuntu-R.ttf" and applies it to the text view in getView. Nothing about it is Hindi, so the name misleads anyone reading or reusing the adapter. I'll rename it to ubuntuFont. Naming it after the asset keeps it honest. A role name like labelFont is the other option, but it wouldn't say which asset is loaded, and other classes here load a different font.

The same name turns up in LazyAdapterHome, ShuffleVideoFragment and MakeVideoFragment, which load Ubuntu-R. It also appears in ConfigDownloadsFragment, which loads ABEAKRG.TTF. I'll fix each one to match its asset. The rename is local to each class, so nothing outside needs updating, and rendering doesn't change. I should still search for any leftover hindiFont references. There's no behavior to test; a successful build is enough.